The visit-record fragment binding resolves its views through R.ViewIds instead of the generated R.id class, as do sibling bindings and HiddenCustomerVisitFrag1_back. Android generates view IDs under R.id, so these references probably don't compile and the screens can't bind their views. Every view lookup should use the standard generated ID constants.

FragmentHiddencustomerVisitRecardBinding.bind walks the views inside a labeled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on the first null, so the error can name the earliest missing view. The constants come from R.ViewIds, for btnLocation, btnUpdateLocation, editVisitRecard, images and txtLocation. Android's resource compiler puts view IDs in the nested id class, so R.ViewIds is probably not a real generated class. Why that name is used is unclear, but code that refers to it won't build.

The fix is to swap R.ViewIds for R.id in each assignment. The lookup order and the break-out logic stay exactly the same, so the same first missing view still gets reported. The same swap is needed in the Terminal, EmptyArea visit and assign-task bindings and in HiddenCustomerVisitFrag1_back. That fragment uses these IDs as switch case labels, so they must be compile-time constants, which R.id fields are in an application module. That is worth checking. A test should inflate each layout, bind it, and assert that every field is non-null.